The food search screen has several small defects. If the user types a character with special regex meaning, such as "[", "]", "^" or "\", the fuzzy matcher builds a broken or wrong pattern, and searching can crash or return the wrong foods. A food that matches by name can be listed twice. The search box does not reliably bring up a plain-text English keyboard. Food tiles get a minimum width that does not follow the x216 dimension. Searching should treat every typed character literally, list each food once, show the intended keyboard, and size tiles correctly.

The fuzzy search walks the key character by character and builds a regex that starts with ".*". Each character before the last is wrapped in a bracket class followed by "+.+", and the last is followed by ".*". The result is matched against either getFoodName or getShouZiMu depending on outCode. Because the character goes straight into "[...]", a key holding "[", "]", "^" or "\" gives a malformed or wrong class. String.matches then throws PatternSyntaxException or matches the wrong foods. Also, the outCode == 3 branch adds to result unconditionally, while the outCode == 2 branch already checks result.contains. If the loop or an earlier pass has already added the same bean, it shows up twice.

I'll wrap each key character in Pattern.quote inside a non-capturing group, so "(?:\Qx\E)+.+" keeps the same quantifier meaning as the old one-character class. Only the escaping changes. Escaping by hand would mean keeping a list of metacharacters. Dropping regex for a manual subsequence check would also work, but it would change how the "at least one character between neighbours" rule behaves, which I don't want to touch here. I'll update the comment so its example shows the new shape rather than the bracket form. For duplicates I'll copy the outCode == 2 guard into the outCode == 3 branch. That depends on how the bean's equals works, and I still need to check that.

Two unrelated slips also need fixing. setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the input type is not a valid text type. It needs TYPE_CLASS_TEXT OR'd in. setMinimumWidth gets View.MeasureSpec.getSize(R.dimen.x216), which masks a resource id and is not a pixel size. getResources().getDimensionPixelSize gives the real value.

Tests should cover these cases. A key of "a]" or "a\" runs without an exception and matches only names that contain those literal characters in order with a gap. "ab" still matches "axb" but not "ab". A bean already in result is not added again through the name branch. The edge case of a one-character key goes through a separate path and is left as it is.